Connecting to Wi-Fi from the network list goes wrong in several ways. After connecting once, tapping a different network still connects to the first one, and its password is saved under the wrong name. Open networks with no password always fail with the error toast on Android 10 and later. A successful connection there drops right away. On older devices, a network that gets id 0 is never enabled. The footer or header text can also appear unbound. Each tap should connect to the row that was tapped, and a working connection should stay up.

The connect dialog is built once, on the first tap on a row, and then reused. Its onConfirm is an anonymous callback that closes over the local wifiItem from that first tap, and over the MMKV key "wifi_pwd" + SSID built from it. On later taps, the title and password field are reset for the new row, but confirming still writes the typed password onto the first item and calls connectWifi with it. It also saves the password under the first SSID. I want to keep the single reusable dialog, since its panels are reset before every show anyway. So I hold the tapped row in a field, selectedWifiItem, and set it just before connectDialog.show(). onConfirm then reads that field and builds the key from that item's SSID. Rebuilding the dialog on every tap would also work, but it would discard the existing reuse for no gain.

On Q and later, connectWifi always calls setWpa2Passphrase. For an open network the password is empty, and the builder throws. The catch leaves specifier null, so the user only sees the failure toast. I set the passphrase only when wifiInfo.pwd is not empty, using TextUtils.isEmpty, and otherwise build with just the BSSID and SSID. An invalid passphrase on a secured network still throws and still shows the toast, as the comment says. I should check that TextUtils is imported in this file. I am not adding support for other security types. Anything that is not open still gets WPA2.

The network callback currently unregisters itself in onAvailable as well as in onUnavailable. With requestNetwork, unregistering the callback releases the request, and the system then drops the network it just connected to. So success looks like a brief connect followed by a disconnect. I remove the unregister from onAvailable and keep it in onUnavailable. Both paths still close the dialog. One consequence is that the callback stays registered after a success. Repeated connections probably add more callbacks over time, and that may need cleanup later. For now I only update the comment so it describes the new behaviour.

On the legacy path, addNetwork returns -1 on failure and a non-negative id on success. The check tempId > 0 wrongly skips id 0, so that network is added but never saved or enabled. The check becomes tempId >= 0.

In the title setup branch, bindFooterText runs on the freshly inflated view before it is added. The else branch, which runs on later refreshes, binds against adapter.getFooterLayout() or getHeaderLayout() instead. I move the first bind after addFooterView or addHeaderView and pass the same container, so both paths go through the same lookup. Probably bindFooterText expects that container rather than the inner view. That is worth checking inside bindFooterText.

For tests, the most important case is tapping network A, confirming, then tapping network B and confirming. Assert that connectWifi receives B with the new password, and that MMKV stores it under "wifi_pwd" plus B's SSID. On Q and later, an empty password should produce a non-null specifier, and the callback should not be unregistered in onAvailable. On the legacy path, an addNetwork result of 0 should lead to enableNetwork(0, true), and -1 should lead to nothing being saved or enabled. The footer text should be bound on the first refresh as well as on later ones.